The toast code is hard to read. In the animation listener the queued message is held in a variable called `repeatText`, and values are pulled out of the pending-message and duration collections with explicit casts. In the utility class, toast lengths are written as bare 0 and 1, and a flag is called `z`. This code should read clearly, with no change in behaviour.

When the hide animation ends, `onAnimationEnd` makes the toast invisible. It then takes the last entry of `pendingMessages`, if there is one, and shows it with the duration stored in `messageDurations`. After that it removes both entries. If nothing is queued, it clears `currentText`. The local `repeatText` is misleading, because the string is the next queued message, not a repeat, so I'm renaming it `nextText`. The `(String)` and `(Long)` casts suggest raw collections. They can probably go if `pendingMessages` and `messageDurations` are declared generically on the toast class, so I need to confirm those declarations. If they are still raw, dropping the casts won't compile.

Next to this, in the utility class I'm replacing 0 and 1 with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, and renaming `z` to `longShow`. None of this changes behaviour. A test should pin down that, after the animation ends, the queued message is shown with its stored duration and is then dropped from both collections, and that `currentText` becomes empty when the queue is empty.